On the all-apps screen, the toolbar search box does nothing: typing a query leaves the full list of apps in place, so users with many installed apps must scroll to find the one they want to toggle. Typing should narrow the list to apps whose name contains the query, ignoring case. Clearing the query should bring back every app. Switch states and saved choices should still follow each app, not its row position. The screen's code also refers to its activity, adapter, JSON and image-loading types by short, unclear names. It should use the usual AndroidX, Gson and Glide names so others can read and build it.

Right now `All_AppsActivity` loads every launchable app other than this one into both `apps` and `allApps`, and the adapter reads only `apps`. The search view is styled and given a query listener, but that listener overrides nothing, and the comment says as much: typing does not filter. Because the two lists always hold the same entries, no code path ever shows a subset.

The data needed is already there. `allApps` is the untouched source, and `apps` is what the adapter shows. I will implement `onQueryTextChange` to clear `apps`, walk `allApps`, keep each `AppDetail` whose `getName()` lowercased contains the lowercased query, and then call `notifyDataSetChanged()` on the adapter if it exists. `onQueryTextSubmit` can call the same logic so that pressing enter behaves the same as typing. I could make the adapter `Filterable` or give it its own copy of the list, but that would duplicate what the two existing fields already model. Keeping the filter in the activity means the adapter keeps reading `apps` unchanged. I will also update the field comment so it explains that `apps` is the filtered view of `allApps`.

Edge cases. An empty query matches every name, because `contains("")` is true, so clearing the box restores the full list with no special case. The adapter may still be null if the user types before loading finishes, so I guard that call. If the load fills `apps` after a query has been typed, the list will probably show everything until the next keystroke; that needs a look. `getName()` returns the public `name` field. I will check where that is filled, since a null name would throw during filtering. `toLowerCase()` uses the default locale, which is acceptable for simple name matching.

Ad rows are placed by position: row 3, then every 11th row after it. So after filtering, ads still land at the same slots of the shorter list, which seems fine. Binding already reattaches listeners each time and captures this row's `appDetail`, and the switch is set on every bind. Toggling a filtered row therefore still acts on the right package in `storedApps`.

Alongside this, I will replace the unclear short names with the real API. The activity will extend `AppCompatActivity` and call `setSupportActionBar`. JSON handling will use `new Gson().fromJson` and `toJson`. Icons will load with `Glide.with(...).load(...).into(...)`. The adapter will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemViewType`, `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`. The holder will extend `RecyclerView.ViewHolder` and use `itemView`. The listener will become `SearchView.OnQueryTextListener`. Other screens such as `MainActivity` are being moved to the same names, and `AppDetail` now lives in `app.vpn.core.models` with `name`, `packageName` and `getName()`, so the import and calls here must match.

A test should check several things. Typing a substring in any case shows only the matching apps. Clearing the query restores the full list in its original order. A query with no match gives an empty list without crashing. Toggling an app while filtered writes the expected `STORED_APPS` JSON, and that JSON reads back as a `String[]`. The ad positions still fall at 3, 14, 25 and so on in the filtered list.